The school screen can crash when a new-message, home notice, or homework event arrives before the left menu has been set up. The badge handlers assume the menu adapter already exists. Such early events should be ignored quietly instead of bringing down the screen, and red-dot behaviour should stay the same once the menu is ready.

Three EventBus subscribers run on the main thread: the EaseMsgEvent, NoticeEvent and HomeworkEvent handlers. Each calls setMsgPoint on scoolLeftMenuAdapter with the matching position getter and a fixed value of 14, 12 or 13. The comment in the message handler already admits that setList has to create the adapter first. Nothing enforces that, so an event posted after registration but before setList throws a NullPointerException. I'd guess registration happens early in the lifecycle and the menu is filled in later, probably after data loads.

The simplest fix is to add a null check for the adapter to each handler's existing condition. I'll also trim the comment so it only explains the value 14. I'm not buffering missed events or moving registration later. The badge state probably comes back when the adapter is built or when switchFragment runs, but I still need to check that. A test should post each event type while the adapter is null and confirm nothing crashes, then confirm the dot still gets set once the adapter exists.